The semantic search API that the centroid samplers build on has been reworked, and the most-representative sampler still uses the old call chain. It needs to work with the new API while still returning the maxUrls results nearest the centroid, with the scan limited to the crawl's selected segment.

Today sampleAroundCentroid configures SemanticSearch with setCandidateLimit (bounded by the segments config's getNextSegmentId), setProgress and setCancel. It then calls run().collect() and returns getTopResults. That chain no longer matches the reworked search type, and LowRelevanceSampler is being moved over in the same way, so this sampler should follow it rather than sit behind its own adapter. The old calls map onto new ones: the segment bound goes to setRank, the progress step goes to setIncludeFilter, and cancellation goes to setCancelled. The build() step comes before run(), and the nearest results now come from getSecondaryMatches.

Several of these names don't obviously describe what they do. Before relying on this, I still need to check in SemanticSearch that setRank really limits the scan to the selected segment, that setIncludeFilter accepts and reports the progress step, and that getSecondaryMatches holds the kept nearest results and not the far ones. The low-relevance sampler reads its farthest matches from getMatches. I also need to update the comment so it matches the new wording.

A test should check three things. The sampler returns at most maxUrls results, ordered nearest first. It includes nothing from outside the selected segment. It stops when cancelled. It should also cover the edge case where the segment holds fewer candidates than maxUrls.